On a day with no courses, the schedule board should show its empty-state picture at 96dp square, with the words "今天没课耶" beneath it, and both should sit centred horizontally on the board. Nothing currently holds this in place, so the layout can drift off-centre or change size without anyone noticing. A regression check is needed.

The board stage tests already sign in a visitor, feed board config through the fixture API, and drive MainActivity under Robolectric. No current test covers the empty schedule state. I clear the schedule with UserManager.instance.saveScheduleData(null) and switch the main board to the schedule variant by calling updateMainBoard with a BoardMenuResp whose first field is 2. I assume 2 selects the schedule board, but I still need to check that against the code that maps this value. Then I tap the second child of tabView and wait until noClassImage is laid out, because measurement happens asynchronously.

The test asserts that noClassDescTv text starts with "今天没课耶". I use startsWith in case extra wording follows. It also asserts that the image is shown and measures exactly 96dp times density, rounded down to int. For the image and the words, each view's horizontal midpoint must equal half its parent's width, within 1px. I compare against each view's own parent rather than the screen, because the board may sit inside padded containers. Teardown pauses, stops and destroys the activity in a finally block so later tests aren't affected.